The tree decorator classes use verbose lambda bodies for their codec suppliers, of the form "{ return INSTANCE; }". The leave-vine decorators also call their own static helper through the class name. This boilerplate makes the classes harder to read and keep consistent with one another. The code should be tidied into concise, idiomatic lambdas and plain unqualified calls, and worldgen behaviour must stay exactly as it is.

Today BedrockBiomeLeaveDecorator builds its codec with Codec.unit and a block lambda whose only statement is "return INSTANCE". Inside the place method, each of the four neighbour checks (m_122024_, m_122029_, m_122012_, m_122019_, each gated on a random float below 0.25f and on context.m_226059_) calls BedrockBiomeLeaveDecorator.addVine with the class name spelled out. Neither form is wrong, but both add noise. The same pattern is repeated across the sibling Blockingbiome and Wodbiome decorators, so I want to tidy them together to keep them uniform. A shared helper or base class is an option, but it would be a bigger change than the clean-up needs.

The change is purely syntactic. I turn the codec supplier into an expression lambda and call addVine unqualified from inside the class. An unqualified static call resolves to the same method here, because the call sits inside this class's own body. I should still check that nothing in the lambda's scope hides addVine under another meaning. Field order stays the same, with INSTANCE before codec and tdt registered in the static block, so initialisation order does not change. In WodbiomeFruitDecorator I collapse the stream filter lambda the same way. A test would only need to confirm that each codec still decodes to INSTANCE and that vine placement stays at the 0.25f probability per side.